The app's data binding mapper is out of step with the rest of the project. For the login and login-success layouts it builds binding classes with unusual names, LoginBinding2 and LoginSuccessBinding2, which don't follow the Impl naming every other layout uses. It also still asks the xrichtext library for its mapper, even though the app should no longer depend on that library. Binding inflation for these screens must work, and the app must build without the library.

Today the mapper's switch on layout ids handles LAYOUT_ACTIVITY_LOGIN and LAYOUT_ACTIVITY_LOGIN_SUCCESS. After the tags "layout/activity_login_0" and "layout/activity_login_success_0" check out, it constructs LoginBinding2 and LoginSuccessBinding2. Why those names were used is unclear. Every other entry I can see, such as ActivityAboutBindingImpl and DetailBindingImpl, uses the Impl convention, so I'm switching both cases and their imports to LoginBindingImpl and LoginSuccessBindingImpl. The tag checks and the IllegalArgumentException messages stay exactly as they are. The Impl classes must exist with the (component, view) constructor, and they need to extend whatever binding type the login activities expect. I still need to confirm that in the generated sources.

collectDependencies currently returns two mappers: the base adapters mapper and com.sendtion.xrichtext.DataBinderMapperImpl. I'm dropping the xrichtext one, which is probably tied to removing that library from the build. I'm also shrinking the list's initial capacity from 2 to 1 so it matches. If the library were removed but the mapper reference stayed, this file would no longer compile. Rich text and emoji input presumably move to app code, and the new emoji keyboard adapter is probably part of that. Any layout that still uses xrichtext views or bindings needs a look before the library goes.

The top-level android.databinding mapper adds only the app mapper and relies on this collectDependencies for the libraries. That makes this list the single place the dependencies are set. A test should pin two things. First, DataBindingUtil-style lookup of activity_login and activity_login_success with their tags returns the Impl classes, and a wrong tag still throws. Second, collectDependencies returns exactly one mapper, the base adapters one.